The floating SDK button sometimes shrinks and docks to the screen edge at the wrong time after the player touches it. Each touch restarts the roughly three-second countdown that turns the button into its small docked form. But a tick from the countdown being replaced can still land afterwards, and it counts toward the new countdown or stops it. The button then goes small too early, or never goes small. A restart should begin a clean countdown that nothing from the previous one can disturb, so the button always shrinks about three seconds after the last restart.

Right now `startTimer` marks the button as not small, sets `mCnt` to zero, cancels any existing `mTimer`, and schedules a fresh `TimerTask` every 100 ms. Each tick runs on the Timer's own thread. It increments `mCnt`, marks the button small at 28, and at 30 or more posts a Runnable to `mFloatView` that swaps in the small drawable (and on the right side moves the popup so half the shrunk width shows). Then it calls `cancelTimer`. `mCnt` and `mTimer` are plain fields, shared between that background thread and whichever thread calls `startTimer`.

That sharing is the cause. `Timer.cancel()` does not interrupt a `run()` that is already executing. So an old task can be mid-tick while `startTimer` resets the counter. It then increments the new count, and if it reaches the threshold, its `cancelTimer` reads `mTimer`, which by then points at the new timer, and kills it. The unsynchronized counter updates across threads make this worse, because the reset and the increment can interleave in any order.

I want two guarantees. First, a tick and a restart must not interleave. Second, a tick belonging to a replaced timer must do nothing. For the first, I make `startTimer` and `cancelTimer` synchronized on the FloatView instance and wrap the tick body in `synchronized (FloatView.this)`. For the second, `startTimer` keeps the new Timer in a final local and assigns it to `mTimer`. The tick then returns at once unless `mTimer` is still that same object. Making `mCnt` volatile or atomic would not be enough, because the stale tick could still cancel the wrong timer through the field. A per-task counter has the same gap, since `cancelTimer` cancels whatever `mTimer` holds. The identity check covers both the count and the cancel. Calling `cancelTimer` from inside the tick's synchronized block is fine, because Java monitors are reentrant.

I keep the lock cheap. Inside it, the tick only changes fields, calls `setIsFloatSmall`, posts a Runnable and calls `cancelTimer`. The drawable swap and `update` still run later on the UI thread, outside the lock. So a touch on the main thread that calls `startTimer` waits at most for one short tick body. The first-login branch and the `isStartTimer` call stay as they are, and the thresholds of 28 and 30 don't change. The other callers of `startTimer` and `cancelTimer` probably run on the main thread, and they need a look to confirm they don't hold other locks that a tick could wait on.

A test should restart the timer partway through a countdown, for example shortly before tick 28. It should check that the button is not marked small until about three seconds after the restart, and that the new timer is not cancelled early by the old one. A plain run with no restart should still shrink the button and dock it at the screen edge.